Fragments call the local broadcast helper inconsistently. Some use register/unregister, one reaches it through from(), and other helpers carry unclear names. The helper's receiver API should have one clear name, used the same way everywhere, so screens that register OTP receivers stay readable and compile against one API.

Right now LinkCardOtpFragment builds an OtpEnteredReceiver and registers it with LocalBroadcastHelper.getInstance(getContext()).register for "notify-otp-entered". It later calls unregister inside a try/catch that swallows any exception. Other fragments do the same with small variations. ConfirmOpenLoanFragment even goes through from() instead of getInstance(). I want the helper to expose registerReceiver and unregisterReceiver, the names the framework's broadcast manager uses. Then every call site reads the same. I'm keeping the old names out of the helper, because aliases would let the mismatch come back.

This fragment only needs its two calls renamed. The receiver, the filter string and the null check with its swallowed exception stay as they are. The same rename has to reach every other caller that uses register, unregister or from(), so the build is the first check. A useful test registers a receiver, sends "notify-otp-entered", and confirms it arrives once and stops arriving after unregisterReceiver.